The endurance test and the race test each carry their own copy of the same loop. That loop holds UP until the race reaches the results screen, then fails if it never gets there. Both tests should share one helper for this step, so the wait condition and timeout live in one place and cannot drift apart.

Right now EnduranceTest builds a Check that is true when screenMode is 1 and state is 11. It then presses UP for 1000 ms at a time until that check passes or 120000 ms go by. After the loop it calls await("results", 1000, ...), so a race that never finishes gives a named failure and not a silent pass. RaceTest has the very same block after its loading wait. Two copies of one condition will drift as soon as someone changes the results state or the timeout in only one of them.

I'll move the block into MicroEmu as a static method that takes the MIDlet and the screen. It lives beside press, field and await, which it uses, and both tests already import it. Each test then keeps its setup and its FIRE press and just calls the helper. Behaviour should stay the same: same condition, same 1000 ms press step, same 120 s budget, and the same final await with the "results" label. The tests still assert on raceConfig afterwards, and the final await inside the helper is what confirms it really reaches state 11.